The small-notes screens, meaning the note stack opened by the "littlepaper/gain" deep link, the compose screen opened by "littlepaper/create", and their fragment and dialogs, still carry the unclear "WelreRa" naming in classes, packages and fragment tags. Everything else in the app and its tests, including layouts, view IDs and preference keys, calls the feature "small note". Please rename the feature consistently to small note so the code is readable and the tests match the product language. Deep-link and screen behaviour must stay exactly as it is.

Today the note feature is split across two vocabularies. The activities are WelreRaActivity and IssueWelreRaActivity under a welrera package, the list page is WelreRaFragment, and its dialogs are found by tags such as "WelreRaGreetFragment", "WelreRaPeepDialog", "WelreRaHowToPlayDialog" and "WelreRaRecommendDialog". The things around them already say small note: the view IDs small_note_greet_txt, small_note_publish_note_txt and small_note_back_img, and the preference keys guide_small_note_publish and guide_small_note_greet. The name WelreRa means nothing to a reader, and anyone tracing the feature has to translate between the two names.

I'm renaming rather than adding aliases. Aliases would keep both names alive and still leave the unclear one in stack traces and in fragment tags. The rename gives SmallNoteActivity and IssueSmallNoteActivity under cn.lannenia.peanut.module.message.smallnote.ui, SmallNoteFragment under app.message.smallnote, and dialogs in app.smallnote.dialog named SmallNoteGreetFragment, SmallNotePeepDialog, SmallNoteHowToPlayDialog and SmallNoteRecommendDialog. The presenters become SmallNoteFishingPresenter and SmallNoteInfoPresenter.

Some things must not move. The deep links "wlpeanut://littlepaper/gain" and "wlpeanut://littlepaper/create" stay the same. The ARouter path on the compose activity stays "/message/issue_drifting_bottle", because other code probably routes by that string rather than by class. The field name mInfoBody in the compose activity also stays, since the publish test reads it through reflection with getDeclaredField, and a rename there would fail at runtime, not at compile time. Preference keys such as fishing_cnt and peek_day_count are left alone so stored user data still lines up.

The fragment tags are the quiet risk. They are plain strings passed when each dialog is shown, and the tests look them up by findFragmentByTag. If I change the tag in one place and miss the other, nothing fails to compile and the tests only fail with a null. So every show call and every lookup has to change together. The tag is probably derived from the dialog name, so it should follow the new class names. The manifest entries for the activities, the router's class resolution, and any reference in MessageTabTest also need updating. MessageTabTest asserts that the top view of the message tab opens the notes activity, so it moves to SmallNoteActivity as well.

In SmallNotesTest the behaviour asserted stays the same; only the names change. The gain link still opens the notes activity with one fragment whose adapter holds "a note from Ben". The greet dialog still caps input at "20/20" and closes once the greet succeeds. The publish flow still starts from a publish count of 3, opens the compose activity, and records voice until voice_url is set. The create link's linear_ll still returns to the notes activity. The peek dialog still drops peek_day_count from 3 to 2. The how-to-play and recommend dialogs still open and close under the new tags, and the back button finishes the screen only on the second press.

What the tests should pin down is that each entry point resolves to the renamed class name and that each dialog tag lookup succeeds under its SmallNote name. If a show call still uses an old tag, the lookup returns null and the test fails. I'll run the whole notes suite and the message tab test together so any leftover old reference shows up.